The clan owner end-to-end test leaves two behaviours untested. It never checks that a clan level above 100 is refused at creation before any coins are charged. It also never checks that an owner can invite a clanless friend from the friends' Community list. Both paths can break silently today. The test should enter an over-limit level first and see the refusal. After the kick, it should invite the kicked player from the friends screen and confirm that player's inbox receives a proper clan invite for the owner's clan.

Right now createEditPromoteDemoteKickAndBan claims the daily bonus, opens chat and creates "Titans" with level 5 for 500 coins. Then it edits, promotes, demotes and kicks Daphne, and finally checks the ban action. Two flows are left out. One is the level cap: creating with level 150 should show "The highest level is 100." without spending anything. The other is inviting a non-member friend from the Community tab. The test reads user.coin before the first tap on "500", so the later coin check probably still fixes the charge to a single creation once the refused attempt sits between those points. That is worth confirming. After the refusal I retype the field from "150" to "5" and go on as before.

The right moment for the invite is just after Daphne is kicked. The member count drops to 2 there, so she is in no clan and is a valid target. I close ClanDialog, open the friends controller through tapHud with MenuGroup.CONTROLLER_FRIENDS, and switch to "Community". I wait for Daphne's row, then tap Invite and OK. The player is renamed to "Tester" first, probably so invites and rows carry a readable sender name; the renaming helper needs a look. After the invite I go back with host.back so the ban section starts from where it expects.

To check the invite on the server side I add a small inbox helper. It calls get_user_info_new as the target user and returns message_log. Any exception is wrapped so it can be used inside waitUntil lambdas. The test waits until Daphne's inbox has exactly one entry. It then asserts that entry's type is "invite_to_clan" and that its extra.clan_id matches user.clanData.clanId. This also assumes her inbox was empty before. The other files in this change probably supply the Community invite button and the level check it relies on.